Some local variable names in GroupAction are hard to read. The dialog for creating a group is called `groupDialogBase`, which suggests a base class, and the leaving user's membership is called `ssm`, which is unclear. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

Where GroupAction opens the group-creation dialog, it holds a GroupDialogCreate in a variable named `groupDialogBase`. It then calls showAndGet, isMyselfOnlyRequested and getSelectedUser on that variable. The name reads like a base type rather than the concrete create dialog. Further down, when the current user leaves a group, `Membership.getSelf(project)` goes into `ssm`, and that value is later removed from the cached `memberships`. The abbreviation says nothing. I am renaming them to `groupCreateDialog` and `self`, which match the class and the method that produce them.

This is a rename of locals only. Every call, condition and ordering stays as it is, including the removal of the membership from the user cache before the local list is updated. Because each variable is local to its method, I only need to replace every use inside that method. `self` is not a reserved word in Java, so nothing clashes. No new test is needed. The existing behaviour around group creation and leaving should still pass unchanged.